On the supplier product detail screen, tapping any product in the shop's product list below the header opens a fresh detail screen, but it is always the same, unspecific one. Tapping a row should open the detail of that row's product, so users can browse the shop's other products.

The listener already works out the data index by subtracting the list view's header count from the adapter position, because the header with the banner and product info shifts positions. It then throws that index away and calls openActivity with just the FoodBuyDetailsActivity class. The new activity reads its product from the "pid" extra in initViews and passes it to loadProductDetail, so with no extra it has nothing meaningful to load.

I'll build an Intent for FoodBuyDetailsActivity and put "pid" on it, taking the identity of the CartProduct at selectedIndex in activity.productList. That list is a raw ArrayList, so a cast is needed. I still need to check that openActivity has an overload that takes an Intent. A tap on the header gives a negative index, and an out-of-range position gives one past the end of the list. The get then throws, and the existing catch swallows the exception, so nothing opens. A test should tap a shop product row and check that the launched intent carries that product's identity as "pid".